The online organization list screen is out of step with the code around it. Its hospital item binding still reads a getter and a watch button that the item layout's binding no longer exposes under those names. Opening a hospital that has no jump link still builds its launch arguments through an old builder. The screen should compile again and behave as before. Tapping a hospital should open that organization's home page, tapping the watch control should still work, and the organization group and id should reach the home page in the argument form it now reads.

In bindHospitalItem I cast the holder's binding to ItemIntegrationPortalHospitalVerBinding, read the hospital with getItem(), and attach the watch handler to btnWatch. The layout variable is now exposed as getOrganizationUnit(), and the tappable control is iconImage, so the binding code has to follow those names. The click handlers onHospitalClick and onWatchClick stay the same. I should still check in the layout that iconImage really is the control users expect to act as "watch". Otherwise the whole item or the wrong view would respond.

For the non-jump-link branch I call MainFragment.startAsActivity with argumentsBuilder()...setOnline(true).build(). That builder isn't the shape MainFragment reads anymore. It now pulls values through getOrganizationBundle() and OrganizationArguments. I'll construct OrganizationArguments directly, setting the group id from UserSession, the organization id from the unit, and setFromOrganizationSecondPage(true), then call toBundle(). Mapping the old "online" flag to the second-page flag is my reading of intent and worth confirming. BaseFragment now offers createOrganizationArguments(), and SearchHospitalFragment uses it. Here, though, the group id must come from the session rather than from this fragment's own bundle, and the integration flag shouldn't be set. A fresh OrganizationArguments is the clearer choice.

The jump-link path stays the same. A test should pin down that a hospital without a jump link launches MainFragment with the expected group id, organization id and second-page flag. It should also check that iconImage routes to onWatchClick.